AddressPresenter, like several other presenters, imports SignUtils from a package the others no longer agree on. It also chains its request through single-letter methods (b, m, h, l) instead of the standard RxJava calls. It should use the shared SignUtils package and readable subscription calls so it compiles and stays consistent.

Right now AddressPresenter imports SignUtils from app.core.common.data.crypto.sign. Other presenters point at different packages, such as app.client.core…, app.travel.core… and com.platform.app.common.security…. The address list request is built on getCompositeDisposable() and the Observable chain using methods called b, m, h and l. Their intent is only clear from position: add the disposable, then subscribe on computation, observe on the main thread, and subscribe. I'm moving this presenter, together with the other presenters, to the single app.common.core.data.security.sign.SignUtils. I'm also renaming the chain to add, subscribeOn, observeOn and subscribe. These are the standard RxJava 2 and CompositeDisposable names, so the calls read as intended.

Behavior should not change. The schedulers, the showLoading call before the request, and the isViewAttached early return in the callbacks all stay the same. I still need to check that the new SignUtils exposes the same methods this presenter calls and that they produce the same signatures. A test should confirm that address list params are signed identically and that the callbacks still return early once the view detaches.